The shared browser views and helpers live under the name VideoFullscreenManager: the content frame, mask view, geolocation prompt, custom view container, action-bar state and the list-row view getters. That name only fits the video part and misleads readers. The holder should get a name that says what it holds, everywhere it is used.

Today every caller reaches the app's central views through static members of VideoFullscreenManager. GestureListener measures contentFrame height for the double-tap bottom edge. PageTouchHandler turns drag distance into a vanish percentage against contentFrame and checks actionBarVisible. PaddingLayoutListener and TabController pad tabs by the frame size. TabController also takes getIconView, getTitleView and getSubtitleView from it, and the tests touch maskView, geolocationPrompt and customViewContainer. The class has become the general holder of browser views, so the name hides where these things are.

I am renaming the class to BrowserViews and not splitting it up. Splitting would spread a shared static state across several places with no gain in behaviour. Every reference has to follow, tests included. In GestureTest that means the maskView dispatch and the contentFrame-based bottom row. The existing tests should pass unchanged in what they check. Any remaining references to the old name elsewhere still need a look.